The paging fragments that load statuses and videos use names that say the wrong thing. The service field is called movieService and the request method callTopRatedMoviesApi, though they fetch category statuses and videos. getPages returns the total result count, not pages. totalpage holds that count, and the computed page count sits in a field called divide.

Anyone reading the paging logic has to work out which number is which. Please give these members names that match what they hold and do, in every fragment that shares the pattern. Paging behaviour must stay exactly as it is.

This fragment builds a VideoService in onCreateView and stores it in a public field, movieService. A method, callTopRatedMoviesApi, calls getCategoryWiseStatus with the API key, catid and currentPage. On the first response, getPages reads getTotalResults from the body into totalpage. Then divide is set to totalpage / 10, plus one when there is a remainder. divide gates the loading footer and is copied into MainActivity.Total_Pages. fetchResults and getPages each put the body in a local first, named topRatedMovies and totalpages.

The trouble is naming, not behaviour. totalpage is a result count, and divide is the actual page count. The comments have to explain this over and over. Even the doc comment on TOTAL_PAGES has to say that paging stops via a value set from divide. The movie names probably come from the template this code started from. They have nothing to do with category statuses.

I rename the members and nothing else. movieService becomes videoService, which matches its type. callTopRatedMoviesApi becomes callPageApi, since it requests the current page. getPages becomes fetchTotalResults, which pairs with fetchResults and says what it returns. totalpage and divide become totalResults and pageCount.

I could also pull the rounding into a shared helper or rewrite it as a ceiling division. Both change the code's shape and invite behaviour questions, so I keep the arithmetic exactly as written. The two body helpers lose their misleadingly named locals and just return response.body().getResults() or getTotalResults(). That is fine because each onResponse returns early through onFailure when the response is not successful, so the body is present by the time they run.

Every outcome has to stay the same. Thirty-five results still give four pages and thirty give three. The first-page check still compares currentPage < pageCount. The next-page check keeps its != comparison; I'm not touching that condition here. MainActivity.Total_Pages still receives the page count. The comments that name divide, including the TOTAL_PAGES doc and the rounding explanation, need rewording so they don't point at a name that no longer exists.

movieService is public, so I need to search the project for outside references before renaming it. The same pattern appears in ListTredingStatusFragment, ListStatusFragment and CatwiseVideosPageFragment, and probably other fragments. Each needs the same field, method and variable renames so they read alike. One comment in ListStatusFragment mentions callTopRatedMoviesApi by name and has to follow the rename. I'll grep for any remaining getPages, divide, totalpage or callTopRatedMoviesApi afterwards.

Since this is a rename, the build compiling is the first check. A test should still pin down the page math and footer decision, so a later edit can't drift.

For the math, total results of 35 should give pageCount 4, 30 should give 3, and 0 should give 0. After the first page, a page below pageCount should add the footer and leave isLastPage false. Otherwise isLastPage should be set. For a following page, the footer decision should follow the existing != comparison against pageCount. MainActivity.Total_Pages should equal pageCount after the first load.